The recharge screen and several other screens still call string helpers through the oddly numbered StringUtils2 class. This sits alongside sibling helpers with similar numbered names and makes it unclear which utility is the one to use. We want these call sites on the plainly named string utility class, so the codebase has one obvious place for empty-checks and equality checks. The recharge screen should behave exactly as it does today: the same toasts on missing pay info or server messages, the same WeChat-installed check, and the same guards on an unselected package.

In this recharge fragment, every string check except payChannel.equals("alipay") goes through StringUtils2. The Alipay and other pay callbacks call isEmpty on getPayInfo() and show "接口异常" when it is empty. The failure branches call isEmpty on the server message to choose between that message and the generic "接口异常" text. submitOrder uses isEqual(payChannel, "wx") to decide whether to check that WeChat is installed, and isEmpty(totalPrice) to show "请选择充值套餐". showPayResult returns early when totalPrice is empty. The logic is fine. The only problem is which class these calls go through.

I plan a straight substitution: change the import to com.prisalin.agentapp2.StringUtils and point each call at it, leaving arguments and surrounding logic alone. I could instead keep StringUtils2 as a thin forwarding alias. That would leave two names for the same thing, which is the confusion I am trying to remove. Migrating the callers directly is cleaner. The same substitution is needed in the other screens that use these helpers, including SmsRechargeActivity, DelayWarnSettingActivity, SpecialShipActivity and ResetPwdActivity, plus probably more. Afterwards I need to search the whole project for any remaining StringUtils2 references so nothing is left half-migrated. Whether StringUtils2 itself can then go away needs a look once that search is clean.

The real risk is semantic drift. StringUtils must expose isEmpty, isEqual and, for the SMS screen's event handler, isNotNull, with the same signatures. It also has to treat edge cases the same way. Does isEmpty return true for null as well as ""? Does it treat whitespace-only strings as empty? Does isEqual handle a null first or second argument without throwing? These matter here. getPayInfo() and getMessage() can come back null from the server, and totalPrice is null until a package is chosen. If the new class differed, a null price could crash instead of showing the toast, or a blank message could be toasted instead of the fallback. I need to compare both implementations before trusting the swap.

For tests, the key behaviours to pin are these. An empty or null payInfo still yields "接口异常". A null or empty server message falls back to "接口异常", while a non-empty one is shown as-is. Only payChannel "wx" triggers the WeChat-installed check. An empty totalPrice blocks submitOrder with "请选择充值套餐" and makes showPayResult return silently. Unit tests on StringUtils.isEmpty and isEqual with null, empty and equal or unequal inputs would cover most of this, and a clean build confirms no stale imports remain.